When several mods register configs at the same moment, the duplicate-path check in ConfigRegister.registerConfig can be raced. Two registrations for the same file path might both pass and both get added. Registering must reject duplicate paths reliably even when called concurrently.

Today registerConfig formats the path with Config.configPath(modId, type, filePath). It checks whether that formatted path is already registered and throws a RuntimeException if so. Otherwise it adds the configuration. The check and the add are separate steps on shared static state. If two mods call in at once, both can see the path as free before either adds it. That breaks the uniqueness the method promises. Uniqueness is keyed on the formatted path, not the mod id, so one mod registering several files is fine, but the same path twice is not.

The simplest fix is to make the static method synchronized, so the check and the add run as one step. That locks on the class. Switching to a concurrent collection with a putIfAbsent-style add would also work, but it probably means reshaping the storage and the other code that reads it, which still needs a look. The Javadoc should say the method is synchronized. A test should start several threads that register the same path and assert that exactly one succeeds and the rest throw.